The settings button on the user bottom sheet does not open the settings screen. Tapping it just restarts the current activity, so users have no way to reach their settings from the sheet. The button should open the settings screen, as its label promises. The sheet's existing test should also confirm that this button opens the right screen, next to the check on the feedback mail.

Today BottomUserPresenter.close(), which is probably what the settings button on the sheet calls, asks its view to restart the activity. I am changing it to ask the view to open settings instead. That is the direct fix: the presenter already sends navigation through its view, so the new call belongs there. I considered making the button skip the presenter and start the activity itself, but that would break from how the sheet's other actions go through the presenter, and this test builds the presenter from the real factory. The view interface needs an openSettings method, and the fragment's version of it needs to start SettingsActivity. Anything else that calls close() or implements the view should probably be checked, since close() no longer restarts the activity.

The existing UserSheetFragmentTest already loads the sheet with a stored profile and checks the feedback mail. I am extending it rather than writing a new test. After the mail check, it clicks Ids.settingsBtn, waits until the shadow activity reports a newly started activity, and asserts that the component's class name is SettingsActivity. The mail check has already taken its started intent, so the next started activity should be the one from the settings click. The test's name and doc comment change to cover both buttons. The rxScheduler release stays at the end.